In the room bottom panel, every time a free-CD gift is shown, a new observer is registered on the room's sid. Repeated calls pile up observers, and each one holds the gift it captured, so a later sid change can inflate the free-gift view with a stale gift. The gift should be tracked once per panel, and the newest gift should always be what gets shown. Separately, the input bar's end constraint is checked against the wrong property, so its layout params are reapplied even when nothing has changed.

Today showFreeCdGift calls commonViewModel.observeSid with a fresh Observer on every call, and each Observer closes over that call's giftInfo. When the sid emits, every registered observer runs. Because of the `visibility == View.GONE` guard, only the first observer whose guard still sees GONE gets to inflate. Observers are probably invoked in registration order, so that is most likely the oldest one, and it inflates with the oldest gift. Observers also keep accumulating for the life of the component.

I want one sid subscription per component, with the gift read from a field instead of a captured parameter. I'll store the latest gift in freeCdGift and use an isSidObserved flag to register at most once. Inside the observer I'll build a small closure, showFreeCdGiftForSid, that captures the current sid and inflates with whatever freeCdGift holds when it runs. On later calls I only update the field and invoke that closure, so no second subscription is made. I could have removed and re-added the observer, but that needs a handle on the Observer and depends on how observeSid exposes removal, which I'd have to check. The flag approach is simpler.

Edge cases: if the view model is null, I return without setting the flag, so a later call can still subscribe. If the sid hasn't emitted yet, the closure is still null and the invoke does nothing; the first emission will then use the stored gift. The GONE guard stays exactly as it is. The `sid!!` assertion also stays, so a null sid would still throw. The layout fix is separate: the check should compare lp.endToStart, because endToStart is what gets assigned. A test should call showFreeCdGift twice, emit a sid, and verify the second gift is inflated and that observeSid was called only once.